When MainAct starts, onCreate builds its own copy of the logo splash sequence: it shows the Logo view, then starts a 2000 ms timer that posts message 3 to switch to the game. toLogo already does the same thing. Startup should go through that one logo routine, so the two paths cannot drift apart.

Right now onCreate calls setContentView(new Logo(this)) itself. It then creates a Timer whose TimerTask sends message 3 to myHandler after 2000 ms and cancels itself. toLogo starts the same way: it sets new Logo(this) and then schedules a Timer. The startup code is probably a copy of toLogo, and the explanatory comment about the TimerTask running off the main thread sits only on the onCreate copy. I plan to have onCreate call toLogo() at the same point, after the volume setup, and move that comment into toLogo, where the timer will now live. I need to check that toLogo's task body also sends message 3 after 2000 ms and cancels the timer; only its first timer lines are in view. The other MainAct variant needs the same treatment, with toLogo() called before HeyzapLib.load.

Ordering is the edge case here. onCreate sets instance = this after the splash starts, and that stays as it is. A test should check that a fresh launch shows Logo and that message 3 arrives once, about 2000 ms later. It should also check that calling toLogo later still behaves the same way.